The delete-account screen, like several other screens, ignores the bottom inset that the surrounding scaffold supplies. Its lower content can end up hidden behind the bottom bar. The screen should keep its content clear of that area so the whole screen stays visible and reachable.

Right now DeleteAccountView takes only a NavController. It lays out a Column with Modifier.fillMaxSize(), containing the NavigationHeader and the deletion UI. Nothing accounts for the padding the parent scaffold reserves for its bottom bar, so the lower part of the column probably runs underneath it. I want the caller to pass in the scaffold's PaddingValues as innerPadding. I'll apply only calculateBottomPadding() to the column. That follows the same approach I'm using in CategoryView, OrdersView, OrderOverview, CartView and the others.

I'm deliberately not applying the whole PaddingValues. The header sits at the top, and taking the top inset too might shift it in ways the other screens don't, so keeping to the bottom inset keeps the screens consistent. The new parameter is required, so every call site, including the navigation graph and DeleteAccountPreview, needs to supply a value. The preview can probably pass an empty PaddingValues. A UI check should confirm that the last element of the screen sits above the bottom bar and is fully visible.